The elevation color map helpers no longer line up with the current color map and interval API. The interval type they construct has been renamed to TLcdInterval, and the accessor name getLevelInterval on TLcdColorMap now refers to a different value than these helpers expect to copy. As a result the default altitude, elevation and opacity maps and the derived raster maps either fail to build or risk carrying the wrong setting over from the source map. They should produce exactly the same maps as before, including master opacity and the copied level setting.

The class builds several TLcdColorMap instances. The defaults use fixed value ranges: -32667 to 32767 for altitude, 0 to 32767 for elevation, and 0 to 255 for opacity. The derived maps span the full signed 16-bit range of -32768 to 32767. Each is constructed with an interval object of type aC. Three of the derived builders also copy the source map's master opacity and pass rasterColorMap.getLevelInterval() into result.a(...), so the new map keeps that property of the map it was built from.

The interval class is now TLcdInterval, so every construction and the import need to follow that name. The harder part is the accessor. In the related panels and ramp builders, calls that used to be gdF() now read getLevelInterval(), and the result is used as a K with getMin() and getMax(). So getLevelInterval now names what gdF used to return. The value these builders have always handed to a(...) is now exposed as gdE(). ColorMapRasterModel's buildColorMap makes the same switch. If I only renamed the class and left getLevelInterval in place, the call might still compile through another overload of a, but it would probably copy a different property than before. I would rather match the accessor to its meaning than its old spelling. I switch those three calls to gdE(), even though the name itself says nothing about what it returns.

I could instead read the bounds out and rebuild the value by hand, as AbstractColorStylePanel does when it constructs a fresh interval from a K's min and max. That would change how the source map's setting is carried over, not just what it is called. A one-for-one rename keeps the behaviour identical and stays consistent with ColorMapRasterModel.

None of the numeric ranges, level arrays, color arrays or the master opacity copy change. The builder that creates its map without copying opacity or calling a(...) keeps behaving that way. The altitude default keeps its lower bound of -32667, not -32768. I am not touching that here, even though it looks asymmetric. Other users of aC and of the old getLevelInterval meaning elsewhere in the project, including any left in ColorRamps or ColorRampVisitor, still need a look so the whole build agrees.

A test should build each default map and check its interval bounds, levels and colors against the current values. For each derived builder, it should start from a source map with a non-default master opacity and level setting. It should then assert that the result spans -32768 to 32767 and carries the same master opacity. Most importantly, it should check that the value read back from the result through gdE() equals the source's, which shows the right property was copied.